If the board pipeline is destroyed while an unbind from its window is still pending, the pending unbind is dropped. The touch view, renderer and layout then stay in the container. Destroying the pipeline should still release the board. Separately, collapsing the window to zero size and restoring it should leave the board intact.

Today BoardPipeline.destroy only calls mainHandler.removeCallbacksAndMessages(null). Its own comment says this removes every pending post, including an unbind that has not run yet, and that nodes and layout are not released there. So if unBindFromWindow has been queued and destroy comes before the looper runs, nothing ever tears down the render view. After removing the posts, I call unBindFromWindow() again. That queues a fresh unbind, which releases the touch view, renderer and layout once the looper idles.

I keep the blanket removal, since stale touch updates should still be dropped. I'm adding a test that binds, calls unBindFromWindow and then destroy on BoardPipeline.ins, lays out, and asserts render_view is gone. I'm also extending the existing bind/unbind test. Before unbinding, it lays the container out at 0×0 and then back at 800×600, to check that a collapsed window keeps the board's buffers. This uses the new sized layout helper in the test base.